The MQTT client always connects to the built-in broker address, so a device can't be pointed at another broker, for example a development one, without rebuilding the app. The broker should come from the app's settings and fall back to the built-in address when none is set. Connect and close should keep their current behaviour, and message delivery to listeners should keep working.

Right now the client setup builds a MqttAndroidClient with the fixed URI, the device's unique id and AUTO_ACK. AppPreference now has getBrokerUrl, which takes a default and returns the stored "__broker_url" value if there is one. So I'll pass URI as that default. With nothing stored, nothing changes. The value is read only when the client is created, so a changed setting probably takes effect after the next close() and re-init, not on a live connection.

While I'm here, the connect and close code calls options.b(...), options.a(false), client.a(null) and client.c(). Those names are unclear. From their arguments and what happens around them, they mean setAutomaticReconnect, setCleanSession, setCallback(null) and close(), so I'll call those named methods instead. The intent stays the same: automatic reconnect only when ConnectionUtilities.isInternetConnected() is true, no clean session, and the callback detached before close. The arrival path calls listener.onMessageArrived, and the listener method should be onMqttMessage, so the listener interface and every implementation need checking. A test should check that the stored broker URL is used when set, that URI is used when it isn't, and that close() clears the client and subscriptions.